The default-argument constructor of TapShareItemDecoration takes a final marker parameter typed as `ka0`. That name is unclear and tells readers nothing about what the parameter is for. It should use the standard Kotlin default-constructor marker type, so the signature reads plainly and matches how sibling classes are being cleaned up.

TapShareItemDecoration has a four-argument constructor `(Context, int top, int mask, ka0 marker)`. When bit 2 of `mask` is set, top was omitted, so it delegates to the two-argument constructor with `DisplayUtils.dpToPx(context, 8.0f)`. Otherwise it passes the given `top`. The last parameter is only the synthetic marker Kotlin appends to default-argument constructors, and it is never read. Its type is named `ka0`, which is unclear. I will retype it as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The same swap is going into MakerProgressBar, MakerLaunchBgView and MiniAppActionBar, and PasteDetector already uses this type, so aligning with them is the obvious choice.

The constructor body and the mask handling stay exactly as they are. Changing the parameter type changes the constructor's signature. Any caller that passes a `ka0` instance, or a typed null cast to it, probably needs a look and an update. I also need to check that no other code in this file still depends on the `ka0` import. A compile of the module is the main check. A small test can pin the behaviour: with mask bit 2 set, top resolves to 8dp, and with it clear, the given top is kept.